The login screen talks to the QQ SDK through names that are hard to make sense of. It builds a com.tencent.connect.a_2 from the session token and calls a(listener) on it to fetch the user's profile, and it hands the authorization result back through com.tencent.connect.common.a_2.a(data, listener). Its listener classes are named in ways that no longer fit what they do. The wanted outcome is a login screen that uses the SDK's documented entry points and clearly named listeners. Login behaviour stays exactly as it is, matching the cleanup going on in the WeChat sharing code.

Today getCount2 checks that tencentAuth exists and its session is valid. It then creates a com.tencent.connect.a_2 from getQQToken() and calls a() with a QqUserInfoListener to fetch the profile. onActivityResult forwards data to com.tencent.connect.common.a_2.a when requestCode is 10100 and resultCode is 10101. None of these names say what they do, and they probably do not line up with the SDK as it is documented. The WeChat helpers are being moved from d/e/i/g.a_2 to IWXAPI, WXAPIFactory and SendMessageToWX.Req, so the QQ side should follow the same path.

I'll type the field as com.tencent.connect.UserInfo and call getUserInfo(listener) on it. The authorization result goes through Tencent.handleResultData(data, qqLoginListener). The guards and the request and result codes stay the same. For the profile callback I want the name QqLoginListener, but an inner class of LoginActivity already uses that name. That inner class implements IUiListener, so I'll rename it JsonUiListener and drop the private modifier from its constructor. The QqLoginListener that takes the activity is probably defined elsewhere, and I still need to confirm it exists with that constructor. The avatar load moves to a LoginImageLoadingListener(activity), just as LoginQQInterActivity moves to its own QqInterImageListener. I need to check that the class exists and does what AvatarLoadListener did. I also need to find every other caller of the renamed inner class and update it.

A test should show that a valid session triggers exactly one profile request with the login listener. It should show that only requestCode 10100 combined with resultCode 10101 reaches handleResultData. It should also show that the avatar is still loaded once userInfo has been filled in.